Photos picked in the note editor should be readable by the note screens and photo viewer like stored photos, with a path and a description. Saving a note must still record each new photo with correct save-time timestamps, mime type and file name.

Today photoAsset checks for LessonAssetEntity first and passes it through unchanged. For a PickedImage, it takes the file name after the last '/' of the id, guesses the mime type from the extension (unknown means JPEG), and stamps now as the created and updated time. PickedImage is about to become a subclass of LessonAssetEntity that carries empty timestamps. With the current order, the LessonAssetEntity branch would catch every picked photo first, and rows would be written with empty createdAt and updatedAt.

So I check PickedImage first and build a fresh entity stamped with now. I reuse the mimeType and fileName the PickedImage already derives from its id, which keeps a single extension table instead of two that could drift apart. Existing assets still pass through as they are, and anything else gives null. A test should save a picked ".png" photo and check three things: the mime is image/png, the file name is the last path segment, and both timestamps equal now rather than "". It should also check that an existing entity comes back untouched.